The open delegate for the notes database has local variable names that say the wrong thing. The list of trigger names is called tableNames. The expected column map is userBuilder. The columns read back from the database are encodedBuilder. The parsed foreign key mappings are called indices and are looped over as x. Anyone who reads or debugs schema validation has to work out what each variable really holds. The names should describe their contents, so that expected and found schema parts read as clear pairs. Behaviour must stay exactly the same: no change to validation results or trigger dropping.

onPreMigrate runs a query against sqlite_master for every trigger name and gathers the results into a list first. Only after that does it loop and drop the ones whose names start with "room_fts_content_sync_". That list is named tableNames even though it holds trigger names, and the loop variable is already called triggerName. Renaming it to triggerNames removes the mismatch. Nothing else in the function changes.

onValidateSchema builds an expected TableShape for the notes table from three columns (id, text, priority) and empty foreign key and index sets. It then reads the live shape through PRAGMA table_info, foreign_key_list and index_list and compares the two. The current names give no hint of that pairing. On the expected side they are userBuilder, userForeignKeys and userIndices. On the found side they are encodedBuilder, encodedForeignKeys and encodedIndices. It is unclear what "user" or "encoded" stand for here, and "builder" is wrong because the value is a finished map. I want expectedColumns, expectedForeignKeys and expectedIndices on one side and foundColumns, foundForeignKeys and foundIndices on the other. Those match the expectedTable and foundTable names that already exist, so the final comparison reads naturally.

The worst name is inside the foreign key block. The result of readForeignKeyFieldMappings is stored in a variable called indices, in a function that also deals with real table indices a few lines later. The loop over it uses x and reads x.id, x.from and x.to. I'll call the collection fieldMappings and the loop variable mapping. The comment above the loop refers to "indices by id", so it has to change to fieldMappings too, or it would point at a name that no longer exists. The comment that explains why statement.reset() is called after readForeignKeyFieldMappings stays correct as it is.

I'm keeping this to local renames on purpose. I could also pull the three PRAGMA readers into helpers or restructure the validation. That would mix a behaviour-neutral cleanup with logic changes and make review harder. I'm not touching the column definitions, the reset-then-rebuild sequence for foreign keys, the seq-zero check, or the ValidationResult construction.

There are few edge cases, because only identifiers change. I need to rename every use of each variable, including the TableShape constructor calls and the explicit types on foundColumns and foundIndices. I also need to check that no new name clashes with another local in the same scope. The PRAGMA blocks have their own locals such as nameCursorIndex, and fieldMappings and mapping don't collide with any of them. Since these are all locals inside function bodies, no other file should refer to them, though I'd still build the project to confirm.

For testing, the existing behaviour is what should be locked down. A validation test should open a correctly shaped notes table and expect a valid result. Tables with a missing column, a nullability mismatch, or an unexpected foreign key or index should each be reported invalid. A test with a composite foreign key is worth having because it exercises the fieldMappings loop that groups columns by id. A pre-migrate test should create one trigger with the "room_fts_content_sync_" prefix and one without, then check that only the prefixed trigger is dropped.